Sharing an image to a third-party app from the image save screen can silently fail. When the app looks installed but no activity accepts the share intent, the error is only logged and the user gets no feedback. They should see a short message saying the share failed.

Right now the share path in ImageSaveFragment checks that the target app is installed, picks a requestCode, and calls activity.startActivityForResult inside a try block. The installed check can pass even when no activity handles this particular intent. In that case an ActivityNotFoundException is thrown, caught, and logged with "shareFile2ThirdlyApp occur exception". Nothing is shown, so the tap looks like it did nothing.

The smallest fix is to keep the existing catch and show a short Toast using the activity as context and the share_failed string resource. I'm keeping the log for diagnostics. I'm not going to resolve the intent ahead of time with the package manager: the catch already covers exactly this failure, and a pre-check would still leave a race with the app state. I should confirm that share_failed exists in the string resources and add it, translations included, if it doesn't. The code comment next to the try block also has to change so it says the user is now told the share failed.

A test should mock startActivityForResult to throw ActivityNotFoundException. It should check that the exception doesn't propagate and that a toast with share_failed appears.